Several Compose functions name their modifier parameters or locals with cryptic abbreviations. Examples are `m` in the active ride fragment's bottom sheet and `mdf` in the driving licence number field. That makes the code harder to read and out of step with the usual Compose convention. They should have descriptive names, with behaviour left unchanged.

`BottomSheetContent` takes a single `Modifier` named `m`. It observes `activeRideIsLoading` and only shows the `LazyColumn` on an explicit false. Otherwise it shows `CustomCircularProgressBar`. The same `m` goes to the column (with `fillMaxSize`), to `BottomSheetContentItem` inside the single item, and to the progress bar. Nothing is wrong functionally. The one-letter name just hides what the value is and departs from the Compose habit of calling the parameter `modifier`.

I'll rename the parameter to `modifier` and update its three uses. The loading check and the modifier chain stay as they are. Callers probably pass it by position, but any that use the named argument `m =` will break, so I need to look at the call sites. In the driving licence field, `modifier` is already the parameter, so reusing that name for the derived local would shadow it. I'll call it `fieldModifier` instead. Other files may need the same cleanup. No test is needed beyond the build passing, since behaviour is identical.